The audio language settings page can't be driven from outside. The code that handles a language pick, written against Java-style access, can't reach the page's label, its list, or its languages as plain fields, and it can't get the MainViewModel the page reads the audio language from. The page should expose these so selection handling works, and it should use the shared repository provider the other pages use.

Right now `AudioLanguageLayout` keeps `list` private. `label` and `languages` are ordinary Kotlin properties, so Java callers see only getters and setters, not fields. The page observes `viewModel.progressState` in `init`, but an outside handler has no way to get at that view model. The doc comment on `languages` says nothing in the class sets it, so the selection handler has to assign it. That makes field access here a real need, not a nicety. I'll mark `label`, `languages` and `list` with `@JvmField`, and `list` stops being private. I could open up `viewModel` itself, but I'd rather keep it as it is and add a `@JvmStatic` accessor in the companion next to `defaultPosition`, for the audio language select handler. `InterfaceLanguageLayout` and `SearchResultItem` get the same pattern, so the three stay consistent. The `SettingsRepositoryProvider` import switches to the `app.home` provider, aliased under the old name so the usages don't change.

`languages` can still be null when the handler runs, so it must check for that. The accessor should return the very instance the page observes. A test should check that the handler can read `list` and `label` and assign `languages`, and that the accessor returns the same view model the layout is bound to. I still need to check how the handler is wired to this page.